The auth-type selection handler still matches on the old names for the out-of-band (biometric) option and the cancel option. These no longer line up with the shared auth-type names used by the other handlers, so the build breaks. Choosing biometric should still start the Tridentity session, and cancelling should still report code 5.

Today `AuthTypeSelectionHandler.invoke` branches on `AuthType.OOB_INITIATED` and `AuthType.CANCEL`. The first branch configures `TridentitySdkSession`, after which `ChallengeCallbackAdapter` falls through to the OTP challenge. The cancel branch calls `callback.onError(5, "User cancelled the transaction")`. The neighbouring `AuthTypeResultLambda` is being moved onto the names `BIOMETRIC`, `OTP` and `USER_CANCELLED`, and the Tridentity flow names are being moved to `REGISTRATION`, `TRANSACTION`, `OOB_INITIATED` and `DEREGISTRATION` alongside it. This handler probably fails to compile until it uses the same `AuthType` names. I rename the two branches rather than keep aliases, so both handlers share one vocabulary. The bodies stay as they are, including the error code and message.

I don't touch the middle branch that calls `ThreeDS2Helper.launchChallenge`. Its label is outside the hunks, but it still needs a look to confirm it already uses a current name. Any other references to the old auth-type names in the project also need checking.

A test should pin down two things. Selecting `BIOMETRIC` configures the Tridentity session. Selecting `USER_CANCELLED` yields error 5 with the same message.